SearchLoaderFactory still reads its holder and command providers through the unclear names bugu and bugn and the field a, while related providers already use the readable provider types. The lookup should use the same readable names as the rest, so this factory stays consistent and understandable.

Right now the factory gets a RequestTransport from repositoryProvider. It then casts holderProvider to bugn and reads its field a to get a NavigationManager. It does the same with commandProvider to get a CommandSink. Each step goes on only if the delegate and the resolved object are non-null. The behaviour is fine. The trouble is the opaque names bugu, bugn and a, which sibling classes such as OfflineNotificationStateFactory and FlagValuesProvider are dropping in favour of InjectProvider, DelegatingProvider and delegate.

I only rename: the local becomes InjectProvider, and the casts target DelegatingProvider's delegate field. The null checks and the control flow stay as they are. I should still check how the fields holderProvider and commandProvider are declared in this class and whether they need the new type too. The comment that says "must be bugn" also needs rewording. A test should confirm that unset delegates are still handled exactly as before and that wired delegates still produce the same loader.